ScooterAmountPresenter's cancelAll no longer compiles against the reworked bonus handler and navigation code. BonusPhoneHandler now exposes its enabled state and its router through accessors rather than public fields, and Navigator lives in a different package. Cancelling should still route to the primary route when the handler is enabled, and to the fallback route otherwise.

Right now cancelAll casts the interactor to BonusPhoneHandler, reads the public fields isEnabled and scopeHolder, and casts scopeHolder.backstack to app.backstack.Navigator to navigate. It goes to PrimaryRoute.get().route when enabled and to FallbackRoute.get().route otherwise. The handler no longer offers those fields. It now has isEnabled() and getRouter(), which returns a BonusRouter, and the router holds its navigator in a field named navigator instead of backstack. Navigator has also moved to the navigation package. I'm swapping the imports: ScopeHolder goes out and BonusRouter comes in. Then I switch to the accessors and cast scopeHolder.navigator.

I'm keeping the local variable name scopeHolder and the explicit Navigator cast. That keeps the edit small and the branching untouched. Whether the cast is still needed depends on the declared type of BonusRouter.navigator, which I should check. A test should pin down both branches: an enabled handler navigates to the primary route, a disabled one to the fallback route, and super.cancelAll() is still called first.